The SDK's logger class carries an awkward name, Logger2, and its callers pass a bare magic number (6) as the log level. That makes error-logging call sites hard to read and easy to get wrong. We want the logger under a plain name, and error calls that visibly state their severity through the standard Android level constant.

In BaseRequest, the URL-encoding loop and the JSON-building loop both catch exceptions and call Logger2.log(6, NativeBridge.spu(""), e). The 6 is a raw integer that a reader has to recognise as Android's error level. The same pattern appears elsewhere: in b_2's network request thread, in the error reporter e, and in FieldJsonWriter, which uses the four-argument overload. I'm renaming the class itself from Logger2 to Logger, so every importer has to switch its import or it won't compile. While touching each call, I replace 6 with Log.ERROR, which needs an android.util.Log import.

I'm not adding a wrapper constant or an error-only helper to the logger. The log(int level, ...) signature stays as it is, and Log.ERROR keeps the level explicit without growing the API. The behaviour must not change: same level, same message, same exception argument. The build is the real check, and any remaining Logger2 references in files I haven't touched still need a look. A test could confirm that a failing JSON put still logs at ERROR and does not throw.